The report center screen is tied to internal, unnamed parts of the list library instead of the standard RecyclerView API. It builds its layout manager from a bare number, refreshes the list through an unclear internal call, and wires swipe-to-delete by hand-editing the helper's private fields. The filters also compare against the wrong report fields, so filtering by date parts does not select the right reports. The screen should use the ordinary RecyclerView and ItemTouchHelper contract. Filtering should match reports by year, month and day, and swipe-to-delete should attach cleanly.

Right now the filter loop in the refresh method skips a DatedFile when a non-zero filterMode differs from df.mode, and does the same for filterQuality against df.quality and filterStage against df.stage. Those are the wrong fields. The three filter slots are meant to match the report's date parts, and DatedFile exposes year, month and day for that. So I compare filterMode to df.year, filterQuality to df.month and filterStage to df.day. The rule that 0 turns a filter off and every set filter must match stays as it is. The variable names now read oddly. Renaming them would touch whatever code sets them, probably the filter dialog, so I leave the names alone here and keep this to the comparison.

After filling adapter.entries, the code calls adapter.a.b(), an unclear member chain on the adapter. ReportAdapter now extends RecyclerView.Adapter, with getItemCount and onBindViewHolder, so the plain notifyDataSetChanged is the right call. Order matters. The entries are cleared and refilled only once the filtered list is complete, the notify comes next, and updateEmptyState must still run after the refresh so that the list and the empty view agree. The layout manager is built with LinearLayoutManager(1). That is not a Context and will not work against the real constructor, so I pass the activity.

Most of the work is the swipe attach block. Today it reproduces attachment by hand. It compares swipeHelper.recyclerView to the list and, if one is already attached, removes decorations and touch listeners through single-letter fields (X, p, q, B). It then clears the recover animations, recycles the velocity tracker and drops the gesture listener and detector. Next it reads two dimensions by raw resource id, fetches the scaled touch slop, registers decoration, touch and attach listeners, and builds a SwipeGestureDetector. That block also has a bug: the reset loop counts i down but always reads animations.get(0), so it resets the same holder over and over. SwipeDeleteCallback now extends ItemTouchHelper.SimpleCallback and provides onMove, onSwiped, clearView and onChildDraw. With that in place, swipeHelper.attachToRecyclerView(reportList) does all of this correctly, including detaching from an earlier list and taking thresholds from the list's resources. I will not patch the hand-written version. It copies library internals and already gets the reset wrong. I still need to confirm that SwipeHelper is, or delegates to, ItemTouchHelper so that attachToRecyclerView exists with those semantics.

Once that block goes, the imports for GestureListener, ItemHolder, ReturnAnimation, SwipeCallback and SwipeTouchListener are dead and come out. SwipeHelper stays. Resources, VelocityTracker and ViewConfiguration may become unused too, so I should check the import block and drop whatever no longer compiles cleanly. The click listeners for the filter and export buttons are unchanged.

Edge cases: with all three filters at 0, every report should show. A filter on day alone should match that day across months and years, because each field is checked on its own. After a swipe, onSwiped removes the entry and calls notifyItemRemoved and updateEmptyState. A later refresh clears and refills entries, so a report pending deletion behind the undo snackbar could come back until its file is deleted. Whether that matters is worth a look.

A test should pin the filter semantics. Seed allReports with dates that differ in year, month and day, set each filter alone and in combination, and assert the exact contents of adapter.entries, including the all-zero case. It should also check that the empty view is visible exactly when the filtered list is empty, and that after the activity is created, swiping a row left removes that entry and shows the snackbar.